The pill background builder in PhoneQuickAuthStyle is hard to read. A local function that builds the edge layer is called `radius`, and the face height is stored in a one-letter variable `w`. That variable also appears in the comments that explain the layer geometry. Anyone touching the pressed/unpressed 3D button look has to decode these names first. Please give them descriptive names so the edge and face construction and the inset math read clearly. Rendering must stay exactly the same.

Right now `pill` computes `w = height - depth` as the face height. Two local factories, `radius()` and `faceDrawable()`, each build a GradientDrawable with corner radius `w * density / 2`, one in the edge colour and one in the face colour. They are stacked in a LayerDrawable. The top and bottom insets place the face at `top` and the edge at `top + lip`. The bottom insets are clamped at 0 with coerceAtLeast. The name `radius` is misleading because it returns the edge layer, not a radius, and it sits next to the well-named `faceDrawable`. `w` reads like a width even though it is a height.

I'll rename `w` to `faceHeight` and `radius` to `edgeDrawable`, so the pair now matches `faceDrawable`. I'll update the comments to use the new name too. The worked example with defaults 56/5/51 (normal face 0..51, edge 5..56; pressed face 3..54, edge 5..56) should still hold. I'm not changing any arithmetic. Pulling the shared corner radius into one value, or merging the two factories into one parameterised function, is tempting. But that goes past a rename, and two named builders keep the edge and face roles obvious, so I'll leave that structure alone.

All of these names are local to `pill`, so no callers change. The only risk is a missed occurrence, and the compiler will catch one because `w` will no longer exist. If tests are wanted, they should check that both layers keep a corner radius of half the face height times density. They should also check the layer insets for pressed and unpressed states at the default dimensions.